The table comparators for open-position summary, forex orders and forex history all extend one shared base comparator, but each overrides a differently named hook. They cannot all override the same method, so sorting is inconsistent or fails to build. I want one common base with one agreed hook, so every table sorts through the same path.

Right now OpenPosSummaryComparator extends AbstractValueComparator and overrides compareColumn(Object, Object, String). ForexOrderComparator overrides compareByColumn, and ForexHistroyRowComparator overrides compareRows, all marked @Override against the same base. Only one of those names can be the real abstract hook, so the others are probably compile errors or dead methods the table never calls. The closeposition and trade comparators have no such drift: both override compare from ValueComparator. I'm moving the three to BaseColumnComparator with a single hook, compareColumnValues, rather than keeping three hook names in the base. In this class the Object override just casts to OpenPosSummaryItem and delegates to the typed compareByColumn overload. That overload keeps its name, and with the new hook name it no longer sits beside a same-purpose method. The cast still throws ClassCastException on foreign rows.

The other comparators need the same rename. Anything still importing unnamed.AbstractValueComparator or ValueComparator needs a look. A test should sort two summary items by a known column key through the base comparator and check that compareColumnValues is actually reached and gives the expected order.